The APK installer helper calls the utility library and lifecycle through short, unclear names such as AppUtils.f, ToastUtils.t, ToastUtils.r, lifecycle.a and a helper t.b(). These don't match the library's public API, so the helper is hard to read, probably won't compile against the library as published, and sits out of step with the other modules being fixed the same way. The helper's behaviour should stay the same but be written against the library's documented methods.

Right now the helper does five things through unclear names. deleteApkFile passes the download entity's file path to AppUtils.f. onDownloadFail shows a toast through ToastUtils.t. download registers the object with the activity lifecycle through lifecycle.a. It then builds the "apk" directory under whatever t.b() returns and announces the download with ToastUtils.r. None of these are the names callers of the utility library or androidx Lifecycle actually use. The neighbouring WeChat, share and update-dialog code has the same issue, so I'm fixing them together.

I'm mapping each call to its documented counterpart rather than adding wrappers, because a thin layer would only hide the same ambiguity. AppUtils.f becomes installApp, the same mapping I'm using in the update dialog. lifecycle.a becomes addObserver. The failure toast, ToastUtils.t, becomes showShort, matching the other files. The download-start toast, ToastUtils.r, becomes showLong, so it keeps its distinct, longer duration. The base directory, t.b(), becomes PathUtils.getCachePathExternalFirst(), which means importing PathUtils and dropping the bare t import. The rest of download stays as it is: the "$fileName.apk" naming, the shouldDownload check, and the Aria register/load/create chain.

One edge case is the cache path. With an external-first lookup, the "apk" folder may end up in internal cache when external storage is unavailable, and the mkdirs call already covers a missing folder. A test should pin down that the APK file resolves under that cache path plus "apk", that download adds the helper as an observer, and that the start and failure toasts use the long and short variants.